When a subtitle arrives from the media player and the play screen has no subtitle spinner in its layout, or the content has no subtitle track, the player crashes. A subtitle that cannot be shown should be ignored quietly, and playback should go on.

Right now onSubtitle in AudioSubtitleController hands every subtitle straight to mSubtitleHandler.addSubtitle. The comment admits the assumption behind that: the handler is set up only when the layout has a subtitle spinner and there is at least one subtitle track. In any other case the field is null, and the first subtitle callback throws a NullPointerException. I add a null check and drop the subtitle when there is no handler, since there is nowhere to show it. I considered always creating a handler instead, but with no spinner or track it would have no view to draw into. Creating one just to swallow subtitles adds state for no gain. I also reword the comment so it says that without a handler the subtitle is dropped.

The same kind of early-null problem probably shows up in the activity's tap handler, where mAudioSubtitleController may not exist yet. It needs a guard too. SubtitleHandler's span offsets and SeekHandler's touch-without-drag case are being fixed alongside. A test should call onSubtitle on a controller that has no subtitle handler and check that nothing throws. A second test should check that a subtitle still reaches the handler when one is set.